Several list adapters hold their data in a field called `urls`, even though the lists contain recipe items, search results, top picks or shopping-list items rather than URLs. In RecipesListAdapter the field is an ArrayList of RecipesItems, yet every access reads like a lookup into a list of addresses. That makes getView hard to follow and invites mistakes when someone edits the image or rating logic. The wanted outcome is that each adapter's backing list carries a name that says what it holds. Display and behaviour should not change at all.

RecipesListAdapter keeps the caller's list in a private field named `urls` of type ArrayList<RecipesItems>. The constructor assigns it, getCount and getItem delegate to it, and getView pulls from it on nearly every line. It uses the item at the position for the image URL, the title, the average rating and the average time. The name comes from the one thing the items have in common with a URL, getImageUrl, but the elements are whole recipe records. That mismatch is the only problem here. Nothing is functionally wrong.

I'm renaming the field to `recipes` and replacing each use of it. I considered a local variable in getView, something like `RecipesItems item = recipes.get(position)`, to cut down the repeated lookups. That would be a nice cleanup, but it widens the change beyond naming. For example, the null-image check reads getImageUrl three times in one condition. I'd rather keep this a pure rename so it is easy to review and can't alter behaviour.

The same mislabelled field appears in SearchListAdapter, TopPicksAdapter and DepartmentsAdapter. Each gets a name matching its element type: `searchItems`, `topPicks` and `shoppingItems`. In DepartmentsAdapter the constructor parameter and its @param tag are also called `urls`, so they change along with the field. That keeps `this.shoppingItems = shoppingItems` consistent. The field is private in each class shown, so the rename shouldn't leak outward. Still, I'll do it through the IDE and check for any other `urls` references further down in these classes.

The existing behaviour has to stay intact:
- The literal string "null" and both Utilities checks select the default drawable.
- Picasso loads with RGB_565 and the no_image_large error image.
- Float.parseFloat still throws on a non-numeric rating.
- The "hours"/"minutes" abbreviation only touches plural units.

I'm not fixing any of that here. There is no new logic to test. The meaningful check is that the project compiles and that an existing adapter test still passes, if there is one. Such a test would bind a RecipesItems list and assert on getCount, getItem and the rendered title, rating and time. Either way, a quick run through the recipes, search, top picks and shopping screens should confirm the rows look as before.